Several request methods in the view-mode classes name their parameters after one request field while sending them under another. In the wait-confirmed order list, `status` is actually sent as `kind_type`. Callers are easily misled. Each parameter should be named after the request key it fills, so call sites read correctly.

In `getWaitConfirmedOrderDatas` the second argument is called `status`, but the only place it is used is `requestParams.put("kind_type", ...)`. The request already has its own fixed `wait_status` of 0, and it never sends a `status` key at all. So the name is simply wrong. `OrderViewMode.getOrderDataList` has the same mix-up, where its `status` feeds `kind_type`. The fix is a rename to `kind_type`, which mirrors the key. I won't reorder anything, so the argument position stays where it is and existing callers keep sending the same values. The same cleanup applies to the sibling view modes. There, renaming the parameters to match the keys leaves argument positions unchanged too, so their call sites need no change. This method's behaviour doesn't change, so it needs no new test. A request-building check could pin down that the second argument lands under `kind_type` and that `wait_status` stays 0.